The SDK provider's accessors have been renamed. The suspension view still calls the old provider context getter and the old storage output-path method, so it is out of step with the renamed API. It needs to use the current names so the floating recorder window keeps building its geometry and reporting the saved recording's path.

Today `prepare()` takes its Context from `SdkProvider.getInstance().getContext()` to compute the sp-based density for the window geometry. When saving starts (not stopped, container state 4), the callback receives `container.storage.getOutputPath(false)`. Other call sites are moving to `getActivity()`, `getUser()`, `getConfig()` and similar names. So I am switching this view to `getActivity()` and to `storage.prepareRecordFile(false)`. Everything else stays as it is, including the state-4 guard and the `stopped`/`locked` flags.

An activity Context still gives display metrics and resources, so the density calculation should not change. One thing worth checking is whether `getActivity()` can return null when there is no foreground activity, since the old context getter probably could not. I also need to confirm that `prepareRecordFile(false)` returns the same path string as before and has no side effect, such as creating a new file, that would change what the callback reports. A test should check that `onFinished` gets the expected path once per run, and that `prepare()` yields the same density.